Two things are wrong, and the settings tests do not catch either. First, after the user switches playback to the music stream, the system volume control built by the music service still uses the notification stream's maximum. Its scale then does not match the stream that actually plays. Second, the song ID check in settings does not handle a playlist whose rows are too large to fit in one database cursor window. Stale song IDs in the later rows should still be cleared to 0, and the activity should still reopen afterwards. The settings tests should cover both cases.

When the service builds its absolute volume control, it sizes the `VolumeProviderCompat` from `audioManager.getStreamMaxVolume(AudioManager.STREAM_NOTIFICATION)` in both branches. The stream-mode test opens the setting, clicks the second row and checks that `MainActivity.player` reports `STREAM_MUSIC`, but it never looks at the service. After the provider is sized from the music stream, I want that test to call `AppHost.start()` and assert that `MusicService.volumeProvider.getMaxVolume()` equals `MusicService.audioManager.getStreamMaxVolume(STREAM_MUSIC)`. This only catches the bug if the shadowed audio manager gives different maximums for the music and notification streams, which I still need to check.

The song ID check test currently inserts three short `playlistrecord` rows: two with stale IDs and one that has gone. A playlist that small always fits in one cursor window, so it cannot show how the check behaves once it has to read past the first window. That is probably where rows are being skipped or the run stops partway. To reproduce it, I add rows with track numbers 4 through 7 using a recursive insert. Each row has a song ID of 7 and title, album and artist built from `hex(zeroblob(125000))`, so each row is very large and the set cannot fit in one window. The check should treat each of these rows as stale and set its ID to 0, just like the "Gone" row. The `ids` buffer grows to seven entries, and I assert on `ids[6]`, the last row, since that one only ends up correct if the check works through the whole result.

Writing that much text makes the background run slower, so I raise the polling loop that waits for the activity to restart from 100 to 600 iterations of 50 ms. A bound that is too short would fail for the wrong reason. I keep the existing assertions on the first three rows, on `progressDialog` being cleared and on `busy` being reset, so the large rows cannot hide a regression in the normal path.